The configuration flag that makes the data loader read from a plain data folder instead of zip archives is called "fast load". That name suggests a speed tweak, not a choice of data source, which misleads anyone configuring builds. Rename it to describe what it does, with no change in behaviour.

In DynamicDataLoader, GameConfig.USE_FAST_LOAD picks the file resolver. When it is false, the loader collects ZipArchive.ArchiveSource entries, starting from the platform's extended local folder, and builds a zip-backed resolver, sometimes wrapped in JEncryptedFileHandleResolver. When it is true, the else branch builds a folder-based resolver, using InternalFileHandleResolver when PLAIN_ASSETS or PLAIN_DATA is set. So the flag really means "read from the data folder, not archives", and the "fast" name hides that. I'm renaming it to USE_DATA_FOLDER and updating the comment on the else branch to match.

I'm doing a straight rename rather than keeping the old constant as an alias. Two names for one switch would invite them to drift apart. The conditions and both branches stay exactly as they are. The definition in GameConfig and every other reference to USE_FAST_LOAD have to change together, or the build breaks. That probably includes build or launcher setup that sets the flag, which still needs a look. A test should confirm that the flag set true still selects the folder resolver and false still selects the archive resolver.